The logging class still depends on a private reactive wrapper and calls MMKV through short, cryptic method names such as B, y, r, l and M. Other modules are moving to plain RxJava 2 and the public MMKV API, so this class should follow them. Persisting and restoring per-module and per-function log levels must keep working across processes, with the same multi-process storage and the same ERROR default for names that have no stored level. The 20-second periodic task must also keep running. The code should read plainly and build against the standard libraries the rest of the project now uses.

Today the class does three things. It starts an Observable2.interval of 20 seconds on a background thread and subscribes a SingleObserver<Long> to it. It writes level settings with kv.B for the name sets and kv.y for the individual levels. At init it opens the store with MMKV.M("TaesLog", 2), reads both sets back with kv.r, and reads each level with kv.l, defaulting to ERROR. The single-letter names are unclear. The wrapper type ties this file to a module that the neighbouring code, such as WeChatPayViewModel, the download and ticket APIs and UploadStatisticsUtil, is dropping in favour of io.reactivex.Observable.

I keep the structure and swap the calls for their public equivalents. The reactive part becomes Observable.interval with the same period and unit. From the argument types, the MMKV calls map as follows: storing a string set or an int becomes encode, opening the store becomes mmkvWithID, reading a set becomes decodeStringSet, and reading an int becomes decodeInt. I could rewrite the persistence in a new shape, but a one-to-one mapping keeps the stored data compatible. Keys, the "TaesLog" id and mode 2 stay the same. HeaderParamsInterceptor already passes MMKV.MULTI_PROCESS_MODE to mmkvWithID. I keep the literal 2 and its comment here to avoid touching more than needed, though the constant would read better later.

I still need to check that SingleObserver accepts an io.reactivex.Observable<Long> in subscribe. That probably means it implements io.reactivex.Observer. I also need to confirm that nothing else imports reactive.Observable2 only because of this file. Edge cases to keep: a name present in a set but never given a level falls back to ERROR, and an empty store yields empty sets. A test should set module and function levels, re-init, and assert the levels come back. It should also assert that an unset name defaults to ERROR.